Opening files through the default OS handler leaks resources. Each call starts an external process, and its standard input, output and error streams are never closed. Repeated opens can exhaust file descriptors. The streams should always be released once open finishes, whether it succeeds or fails.

Today `open(File)` builds a key list, starts the command with `Runtime.getRuntime().exec`, and reads output into a char buffer to collect an `error` string. The `Process` is a local variable inside the try block, and nothing ever closes its three streams. On failure, the catch block logs the exception and rethrows it. The pipes stay open until the process object is garbage collected, so repeated use leaks descriptors.

I am moving the declaration of `p` above the try and initialising it to null, so that a finally block can reach it. If `p` is non-null, the finally block closes the error, input and output streams. The null check covers the case where the exception happens before or during `exec`. Closing in finally rather than only on the success path means the streams are also released when reading the error output throws. One caveat: if one close throws, the remaining streams stay open, and that exception can mask the original one. A test should check that all three streams are closed after both a normal open and a failing one.